This response-return element class exposes its typed type instance under a different accessor name from the one its base class and sibling element classes use. Calling the standard type-instance accessor on it gives back only the generic base type, so callers must either cast or know about the odd name. The goal is for the class to answer the standard type-instance accessor with its specific complex return type. That gives consistent, typed access across these element classes and keeps the entry list property working as it does now.

Right now the class defines `getTypeInstance()`, a final method. It calls `super.get$TypeInstance()` and casts the result to the matching complex type, `GetPaymentInstrumentsForAccountResponse_Return`. `setEntry` and `getEntry` pass that typed instance to `TYPEINSTANCETYPE.get()` to set and get the `"_Entry"` property. Anything that calls `get$TypeInstance()` on this element still reaches the inherited, untyped version. The typed view sits under a name that several sibling element classes also use, and other element classes use other spellings, such as `get$TypeInstance_2`.

I plan to make the typed accessor a covariant override of `get$TypeInstance()` itself instead of adding one more alias. With one name, every caller gets the narrow type without a separate entry point to keep in step.

The edge case to watch is recursion. Inside the override, the delegation has to stay explicitly `super.get$TypeInstance()`. An unqualified call there would call itself. The unqualified calls in `setEntry` and `getEntry` are fine because they should resolve to the override.

This also relies on the base method being overridable and on its return type being a supertype of the complex type. That is probably true given the existing cast, but it needs a look. I also need to search the project for remaining callers of `getTypeInstance()` on this class, because the old name goes away. The sibling element classes are being brought to the same name at the same time.

A test should set a list through `setEntry` and read the same entries back through `getEntry`. It should also check that `get$TypeInstance()` returns an instance of the specific complex class, and that calling it does not recurse.